Button tags such as 138 and 137 are written as bare integers in several places: the data managers, badge updates, switch cases and receivers. Nothing ties a number to its button, so a mistyped tag or an accidental collision goes unnoticed. The wanted outcome is that each tag is referenced by a meaningful shared name.

In the blacklist data manager, listPkgTAG receives 138 and then 137 as raw literals. The comment explains that insertion order decides tag order. The same pattern repeats elsewhere. DataManagerMain, DataManagerConfig, DataManagerWeek and DataManagerUserPreset all hard-code their tags. MainConfig switches on 127, 102, 103 and 109. Badge calls in GestoreWeek and MainConfig_BlackList pass 103 and 109. Because 102 and 103 are shared between Main and Config, a typo in any one place would silently break routing.

I'll use the named tag fields in Constant, which the project already uses for TAG_EVENT_NOTIFIER_*. For this file, 138 becomes TAG_SEL_ALL and 137 becomes TAG_CANC_ALL. I keep that insertion order unchanged, and each data manager file needs the Constant import. The switch in MainConfig needs compile-time constants, so these fields must probably be static final ints. A check should confirm that each constant equals its old literal, so the list order and the event routing stay exactly the same.